The work-dispatch list fragment calls its libraries through short, unclear method names: `d`, `R`, `a`, `F`, `I`, `e`, `H`, `C`, `z`, `y`, `G`, `V`, `n`, `q0`. These names do not match the public APIs of LiveEventBus, the adapter's load-more module, EasyHttp, the AspectJ `Factory` or the XPopup builder. The result is code that is hard to read and hard to keep building against the published libraries.

The fragment should call those libraries by their documented method names. Behaviour must stay exactly the same, in line with the sibling work-list fragments.

Today this fragment does five jobs, all through opaque single-letter calls.

- **Refresh event:** it watches `event_work_refresh_ing` with `d(...)` and reloads only when the value is 2.
- **Child clicks:** it registers the two buttons with `adapter.R(...)`.
- **Load-more setup:** it uses `a`, `F(true)` and `I(false)`.
- **Job request:** it builds the request with `e(...)` and fires it with `H(...)`. It then ends paging with `C()` on failure, `z()` or `y()` on success, and `G(true)` in `onEnd`.
- **Call flow:** it builds the join point with `factory.V(...)` and shows the call-confirm popup with `n(...).q0()`.

None of these names says what it does. Someone reading the `data.size() < 10` branch cannot tell which call ends paging and which one re-arms it.

The cause is that these library call sites use the unclear names instead of the libraries' own API. The sibling fragments (finished works, waiting dispatch, supplement list) have the same pattern and are being moved to named methods alongside this one. I want all four to read identically.

I map each call by its role, using the siblings as the key:
- `d` on the event bus becomes `observeSticky`.
- The supplement fragment's `m` becomes plain `observe`, so the two are probably distinct. I keep the sticky form here rather than collapsing both to `observe`, because the point is to change names, not delivery.
- `R` becomes `addChildClickViewIds`.
- `a`, `F` and `I` become `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`.
- `C`, `z`, `y` and `G` become `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`.
- `e` and `H` become `api` and `request`.
- `V` becomes `makeSJP`.
- `n` and `q0` become `asConfirm` and `show`.

The arguments stay as they are everywhere. That includes the join-point signature string, its line number 115, and the page size of 10.

**Edge cases.**
- **Sticky delivery:** because the observer is sticky, a value of 2 posted before `lazyLoad` subscribes is still delivered, so it triggers a reload. A value of null or anything else is still ignored.
- **Failure path:** on failure, `pageIndex` must stay put so the next attempt asks for the same page. The status listener must still be wired to `refreshLayout.autoRefresh()`.
- **End-of-data check:** it compares the kept-row count with 10. So a full page that has empty job lists filtered out ends paging early, and that is unchanged.
- **Call dialog:** it must still appear only when the phone string is non-empty. Otherwise the fragment toasts "暂无调度联系方式！".

**What else changes.** The three sibling fragments get the same mapping. Other fragments that use these libraries probably need the same treatment, and I still need to look at them. A few unclear calls in this file are outside the library APIs I am mapping and still need a separate look: `adapter1.N0(position)` in the item click and `super.O0(e)` in `onFail`. Some comments also still refer to the old names, such as "so z is called" and "y1 reads callJoinPoint".

**What the tests should pin down.**
- **Paging:** fewer than 10 kept rows ends load-more, and 10 or more completes it. A failure marks load-more as failed and leaves `pageIndex` untouched. `onEnd` always finishes the refresh and re-enables load-more.
- **Refresh event:** only the value 2 on the event triggers a reload.
- **Buttons:** tapping `btn_one` or `btn_two` reaches the child-click listener.
- **Call flow:** a non-empty phone shows the confirm popup, and an empty one toasts.
- **Build:** the project compiles against the published library versions.